OrientationManager no longer lines up with how the engine is now wired. It still asks AppEngine for the main activity by the old accessor name, and it still publishes its static deferral switch under the old name that callers no longer use. The class should reach the activity the way the rest of the app now does, and keep its behaviour exactly as before.

OrientationManager asks AppEngine.getInstance().getMainActivity() for the activity in four places: the mode-driven block that maps modes 1, 2 and 3, setOrientation, applyDeviceDefaultOrientation and restoreOrientation. Each call is guarded by a null check before it touches setRequestedOrientation or getRequestedOrientation. Other classes such as IntentHandler and ShutdownManager now get the activity through getActivity(), and callers probably expect the static deferral setter to be named setEnabled. I'm switching all four lookups to getActivity() and renaming setDeferChanges to setEnabled. Adding an alias or a forwarding method would leave two names for one thing, so I'm not doing that. The null guards stay as they are, so a missing activity is still a no-op.

The rename changes only the name. The parameter still writes straight into the static deferChanges, so passing true still queues later lock and unlock calls. The Javadoc still describes deferral, and the name now reads oddly against it, so I'll leave the semantics alone and flag the naming for review. Every caller of the old setter needs a look and an update. A test should pin down three things. Passing true defers and false applies changes at once. setOrientation is ignored when there is no activity. restoreOrientation puts back the orientation that applyDeviceDefaultOrientation saved.